The cash drawer data service interface uses generic, misleading method names such as updateFlag, removeItem, isReady and countItems. These names hide what the methods actually do: persist sessions, upload to the server, and observe stored preferences. That makes callers hard to read and easy to misuse. The methods should be named for what they really do.

In UpdateCashSessionFromServer, both the branch that takes a newer server session and the upsert branch for a matching dbSession call repository.updateFlag(..., false). The name suggests toggling a boolean. In CashDrawerRepository, though, it writes the whole session, and the update event fires only when the flag is set. So the second argument is really a dirty marker. Elsewhere the same problem shows up: removeItem uploads a session and then saves it locally, isReady uploads the opened session, and countItems observes an ignore-remind timestamp. I'll rename across the ApiService interface, the repository, and every caller. Here that means saveSession(..., false), so the server copy is stored as not dirty.

This is a pure rename. I'm not changing behaviour, argument order, or the Boolean result that is mapped back to the session. Adding wrappers or deprecated aliases would keep two names alive, so I'm not doing that. Other callers not in view still need a look so the build compiles. A test should pin down that sessions reconciled from the server are saved with dirty set to false and that the same session object is emitted.